The zip helpers leak file handles when something goes wrong. If reading a source file or writing an entry fails partway through, the input stream, the archive output stream, or the extracted file stays open. On some systems the half-written backup then cannot be deleted or replaced. Worse, unzipping quietly swallows every error and just prints a stack trace, so callers such as the restore and backup jobs believe a broken or partial extraction succeeded. Streams should always be released, and unzip failures should reach the caller as a proper error.

Right now `zip(originDirName, zipFileName, zipInDirName)` declares its `ZipArchiveOutputStream` inside the try block. If any step throws, the catch wraps the failure in a `SystemException`, but nothing closes the archive stream, because it is out of scope there. Inside the loop, each `FileInputStream` is closed only after the copy loop finishes normally, so a failed `read` or `write` leaves it open. The second zip routine further down copies file data the same way and has the same per-file leak.

`unzipFile` is worse. Its outer catch only calls `printStackTrace`, and the method declares no exception at all. A missing archive, a corrupt entry or a full disk all look like success to the caller. The per-entry `FileOutputStream` is closed only on the happy path, and `zis` and `is` are closed only if the loop finishes.

I'll hoist the archive stream out of the try in `zip` and close it in a finally guarded by a null check. Any close failure there gets ignored, so it doesn't hide the real exception. For the per-file streams I'll wrap only the copy loop in try/finally. A larger try-with-resources restructure would also work, but this narrow form keeps the existing shape, and `closeArchiveEntry` still runs only after a successful copy. In `unzipFile` I'll hoist `is` and `zis` in the same way and close both in a finally, each in its own try/catch. If they are still null, the `NullPointerException` is caught and ignored, which is crude but harmless. On the normal path they are already closed before the finally runs, and closing them a second time should be a no-op.

For error reporting, the inner per-entry catch will keep its `printStackTrace` but rethrow, and the outer catch will wrap everything in a `SystemException` with a message, as `zip` already does. That means `unzipFile` now declares `throws SystemException`. Every caller has to be checked, and any that assumed the method never throws must now handle or propagate the exception. This fits a parallel change in the backup jobs. `AutoLocalBackJob` will now throw a `SystemException` when encryption fails instead of continuing, so the unencrypted zip is kept rather than deleted. In `AutoCloudBackJob`, the file writer is closed in a finally, and the input channel is closed if opening the output channel fails.

One edge case: when the inner catch rethrows, the finally that closes the entry's `FileOutputStream` has already run, so that handle is released before the outer cleanup. In `zip`, if `listFiles` returns null for a missing directory, the failure still turns into a `SystemException`, and the null check in the finally covers the case where the stream was never built.

Tests should check that unzipping a missing or truncated archive now raises `SystemException` instead of returning normally. After a failed unzip, the archive file should be deletable, which shows the handles were released. Zipping a directory with an unreadable file should throw `SystemException` and leave a target zip that can be removed. A normal round trip of zip then unzip should still reproduce the same files.